The Java source for MantisItemQuerySort, like several sibling classes, carries noise that makes it harder to read and maintain. It wraps long hex literals that already end in L in redundant (long) casts. It casts ClrInt32 values to IClrInt just to read or set them. Its ITypeable constructor parameter is named nonPublicOverload, while other classes use __dummy, cls, type or tempRef for the same thing. Please tidy these up so the code reads plainly and the constructor naming is consistent across the generated types. No behaviour, serialized constants or switch outcomes should change.

Right now MantisItemQuerySort declares serialVersionUID and versionSignature as (long)0x00CAFFEEL and (long)0x50D1ACA1L. It does this in the nested type and the outer class, and both __Attrib classes do the same for versionSignature. The L suffix already makes these long literals, so the cast does nothing. Later, the column lookup boxes values into ClrInt32 through Boxer.Box. It then writes zero into numerical and switches on lookupIndex, but only after casting each one to IClrInt. The only reason the file imports IClrInt is for those two casts.

Dropping the casts is only correct if ClrInt32 itself exposes setValue and getValue. I expect it does, since it is the boxed int type and probably implements IClrInt, but I still need to confirm that before relying on it. If it does, calling numerical.setValue(0) and lookupIndex.getValue() directly picks the same methods. The switch still branches on the same int, so case 0 still returns "Priority", and "icreated" still ends up at 10, which returns "Date Created". TryParse and TryGetValue still receive the same boxed objects. With the casts gone, the IClrInt import becomes unused, and I remove it. I considered keeping the interface casts for symmetry with other generated code, but they hide the concrete type and add nothing.

The constructor that takes clr.compiler.ITypeable only forwards its argument to super. I rename its parameter to typeable. The same rename goes into MantisItemQueryFilterKeywordAreas, DeleteType, ItemSortColumnAttribute, Resources and MantisReportDefinition, so every type uses one name for the same role. Nearby renames follow the same idea. createMethodData's parameter becomes methodName, because it receives lowercase method names and not signatures. The attribute helpers' boolean flag becomes inherited. An unused local obj in MantisTimeEstimate also goes. Parameter names are not part of a Java signature, so no caller breaks. Reflection that reads parameter names could notice, but these constructors should only be reached positionally.

A test should check three things. serialVersionUID still equals 0x00CAFFEE on the outer class and the nested class, and versionSignature still equals 0x50D1ACA1 on those and on __Attrib, so serialization stays compatible. The sort-column lookup still returns a numeric column such as "3" unchanged. It should also still map "icreated" to "Date Created", and a key with no case should still give the empty string. Everything still compiling with the IClrInt import gone confirms that nothing else in the file depended on it.